The post-sending helper no longer builds against the current community request and post-item APIs, which blocks publishing posts. It should compile again and keep today's behaviour: a failed or empty create-post response ends up on the existing logged-failure path.

In the send flow, I cast `CommunityReqImpl.singleton` to `ICommunity`, call `createPost(request)`, and read `isSuccess()` and `topicId` straight off the result. When the HTML body is assembled, every item whose `itemType` is not 1 has `it.htmlContent` read as a property. Both spots probably fail now because the neighbouring types have changed. `createPost` likely returns a nullable response. The item likely exposes its HTML only through a `getHtmlContent()` function that Kotlin does not map to a property.

For the response I assert non-null with `!!` rather than adding a separate null branch. The call already sits inside `runCatching`, and the comment there says an exception is only logged, `onSendTopicResult` is not called and `isSendPostEnd` stays false. A null response then follows that same path, and the draft is still not cleared. For the body I switch to `getHtmlContent()`. The `isNotEmpty()` check and the `<p>` wrapping stay as they are, so empty items are still skipped.

Other callers of these APIs probably need the same adjustment, and that still needs a look. A test should pin down two things: a null `createPost` result does not clear the draft, and the body still skips type-1 and empty items.